When a scan is made online but the product lookup service cannot be reached at all, because the connection is refused, the scan should still be stored with its barcode as the search term and no details. Users should never lose a scan because the network is unavailable.

A scan made online hands the barcode to a UPC lookup whose base URL can be set through the "upc.lookup.base.url" system property. The existing tests probably cover successful or empty lookups, but a refused connection is a separate failure path. An I/O exception thrown while connecting could propagate before the item is saved. I still need to check where that exception is caught, and make sure the item is kept with its search term set and its details left null rather than dropped.

The test gets a free port by opening a ServerSocket on port 0, then closes it so that connecting to that port is refused. It grants the camera and fine-location permissions, points the lookup base URL at that port, and scans the EAN-13 code 4006381333931. It should assert that the stored item's search term equals that code and that getDetails() returns null. The property also needs to be reset between tests so it does not affect others.